The main-screen link tests do not cover what happens when a device-registered account, one with paid time but no bound phone, taps connect for the first time. That path first offers to bind an email. Declining that offer should lead to the bind-phone tips dialog, but no test checks this. A regression could leave such users without any prompt to bind a phone, and nothing would catch it. I want a test that registers a device account, grants it paid time, logs in, taps connect, declines the email offer, and checks that the bind-phone tips appear.

The existing tests in MainScreenLinksTest build ProMainActivity, click btn_connect, and assert on the next started activity. For example, one asserts that BindPwdActivity opens. None of them follows a flow that goes through dialogs rather than activity launches. The case I care about is a device account, whose username starts with "device", that has paid time and no phone. On its first tap of connect the app shows a MaterialDialog whose content is R.string.use_tips. Choosing the negative action on that dialog should then bring up BindPhoneTipsDialog.

To reach that state I need real server-side setup, not stubbed prefs. I call ApiRequests.register and wait with idleUntil until the RspRegister arrives. Then I give the account time with server.grantPaidTime. The account id comes from the username: I strip the "device" prefix and parse the rest as an integer. That assumes the fake server names device accounts that way, which is probably true, but I should check it against the server helper. After that, accountLoginAndRefreshMisInfo logs in and loads mis-info so the activity sees the granted time. I set the done flag in both onSuccess and onError. Otherwise a failure would leave idleUntil spinning, when I would rather see the later assertions fail.

I could assert on the latest dialog via ShadowDialog.getLatestDialog. I avoid that because more than one dialog may be on screen, and the order is not something I want to depend on. Instead I add a small helper, shown, which scans ShadowDialog.getShownDialogs for a MaterialDialog that is showing and whose content text equals the expected string. I compare with contentEquals because getText returns a CharSequence. Matching on the use_tips text makes the test point at the exact prompt instead of whatever happens to be on top.

Two timing edge cases matter. First, the dialogs may appear after asynchronous work, so both the tips lookup and the BindPhoneTipsDialog check go through idleUntil and are not checked right after the click. Second, a dialog that has already been dismissed may still be in the shown list, so both checks also require isShowing. Pressing the negative button is done through getActionButton(DialogAction.NEGATIVE).performClick, which runs the real callback.

No production code changes. The test only needs new imports: Dialog, ShadowDialog, the MaterialDialog classes, RspRegister and BindPhoneTipsDialog. What the test must pin down is that, for a device account with time, declining the email prompt ends with a visible BindPhoneTipsDialog.